Several enemy fields have names that do not match what they hold. The field described as the "current path point" is called frameIndex, its partner is prevFrame, and the effect and fire-delay timer is called frameCounter. That timer adds up deltaTime rather than counting frames. Next to the real animation fields, these names keep leading readers to think path or timing code is about animation frames. Please rename them so the names say what they mean. Keep behaviour, save-slot layout and timing exactly as they are, and update every place outside the class that uses these fields.

Enemy has three fields whose names describe something they don't hold. frameIndex is an index into path.points, and its declaration comment already says "current path point". prevFrame is the previous path point. Together they pick the segment in followPath, advancePathIndex and the reversal logic, and frameIndex alone picks the point in the teleport walk that steps by pathStep. The same frameIndex is also the cursor into waypoints.directions and waypoints.durations in patrol and followPath. frameCounter is a time accumulator: it gains deltaTime each tick, is checked against the attack's delay before firing, and its value of zero marks the first tick of an effect state such as jumpEffect, fade or climb.

The cause is simply naming. These fields sit beside animate(), iconFrame and animation.advance, so "frame" reads as an animation frame. Someone reading `frameIndex == path.pointCount - 1` in climb or Door has to stop and work out that it means "standing on the last path point". I'll rename them to pathIndex, prevPathIndex and effectTimer. These follow the existing comments, and the comments that quote the old names, like the worked example in advancePathIndex, change along with them.

The "effect / fire-delay timer" comment makes it tempting to split frameCounter into two fields, one for the strike wind-up and one for effect states. I won't do that here. The zero resets are spread out: the strike setup, the hit handler moving to state 20 or 17, the pick-point code moving to state 19, jumpEffect and climb, plus Door zeroing it when it forces a stage. A split would require deciding which field each reset belongs to, and that could change behaviour. One field with a correct name changes nothing. Adding comments without renaming would also fall short, because uses outside this class, in Door and the tests, would still read wrong.

Other files touch these fields directly, so they must change at the same time or the build breaks. Door compares the path index against 0 and pointCount - 1 to switch state 4 into 0 or 1, and it zeroes the timer when it sets a stage. SaveData writes the two path indices into slots 4 and 5 of each six-int enemy record. The restore code in Enemy reads those same slots back. The slot layout stays the same, so saved data is unaffected. PlayTest sets the timer to 0 before forcing state 19, and that line needs the new name too. I still need a project-wide search for any other reader, for example debug overlays or anything built by reflection or string lookup. A plain compiler error won't catch the string cases.

Edge cases matter only in that the rename must be exact everywhere. That includes the -1 "not started" sentinel checks, the short casts in the wrapping arithmetic, and the asymmetric conditions in the teleport walk, where the random pick uses two separate ifs and the plain step uses if/else. I'm not rewriting any logic in those places, only swapping names, so each comparison and bound stays as written.

For testing, the existing suite should compile and pass unchanged apart from the renamed field in PlayTest. It still needs to show that the enemy forced into state 19 runs its effect from a zeroed timer. A save/restore round trip is worth adding, or confirming if one exists. It should check that an enemy part way along a path comes back with the same current and previous indices and heads along the same segment. That guards the slot 4/5 mapping, which is the one place where a mix-up would fail silently instead of at compile time.